The main company screen loads company info and article categories in a background task that runs twice: first for the group load, then again as a refresh. It writes straight into the activity's shared state from the background thread. Those fields can be read by the UI while the write is still in progress. If the user leaves the screen mid-load, the task keeps going and touches a dead activity and its progress dialog. Tapping Favourite before the info arrives crashes on a null. The screen should show consistent data, stop cleanly when closed, and handle Favourite without crashing.

Right now LoadCompanyTask.doInBackground assigns companyInfo, childItems[0] and childItems[1] directly on the worker thread. The comment beside that code claims the fields are only read after onPostExecute rebinds. That holds only if nothing else touches them. The nav list adapter or a click handler can read childItems or companyInfo at any moment. On the refresh pass in particular, the old list is already bound and visible while its backing data is being swapped underneath it. The Favourite branch dereferences companyInfo!![0]. If the user taps it before the first load finishes, that is a straight NPE. Finally, nothing holds a reference to the running task, so nothing can cancel it, and onPostExecute still dismisses the progress dialog and rebinds views after the activity is gone.

My fix is to have the task load into its own private fields, loadedInfo and loadedChildren. onPostExecute then copies them into companyInfo and childItems just before bindHeaderTitle and bindNavList. All writes to shared state then happen on the main thread, right next to the rebind. I considered synchronizing the fields or marking them volatile. That would not stop the adapter from seeing a half-updated pair of arrays, and main-thread handoff is the natural AsyncTask pattern anyway. childItems[2] is left untouched, so Favourite still reports zero children as the existing comment describes.

For lifecycle, I keep the current task in a loadTask field. This covers both the initial execute(groupType) in onCreate and the chained execute(refreshType) in onPostExecute. onDestroy then calls cancel(false) on it. Cancelled AsyncTasks get onCancelled instead of onPostExecute, so no stale rebind happens. I use false because the DB calls are not interruptible in any useful way. onDestroy also dismisses pDialog, guarded by isInitialized and isShowing, to avoid a leaked window. The Favourite path becomes a null-safe read of companyInfo. When the info is missing it shows the "No Favourite Data!" toast and returns instead of crashing.

Edge cases: destroying between the group pass and the refresh pass. loadTask must already point at the refresh task by then, which the reassignment in onPostExecute ensures. Also, if the activity is destroyed during the first pass, the refresh pass is never chained. A test should check that Favourite tapped before loading completes shows the toast, that rotating or finishing mid-load does not leak the dialog or rebind, and that after both passes the header and list match the database.